Across the UI and tutorial screens, particle effects and map-object animations are looked up by bare integer indices, for example 68, 36, 54 and 95. A reader can't tell which effect is meant, and a reordering of the asset pack would silently break them. Each lookup should say which asset it means, and the on-screen result should stay the same.

In MyTeach the flag sprite comes from PAK_ASSETS.ANIMATION_NAME[36], and the two tutorial highlight particles come from MyParticleTools.getGAp(68). Many other screens make the same kind of call with literals through getUIp: MyCover, MyShop, MyRankSuccess, MyTeachGroup and others. PAK_ASSETS already exposes a named constant for each of these assets. Examples are ANIMATION_MAPOBJECTS, GAMEPARTICLE_UI_XINSHOU1 and UIPARTICLE_JIAOXUEQUAN. So I'll swap every literal for its constant. I won't add a new lookup-by-name API, because the constants are compile-time indices and keep the calls exactly as cheap as they are now.

The key risk is picking the wrong constant. Each one must equal the literal it replaces, for example ANIMATION_MAPOBJECTS must be 36 and GAMEPARTICLE_UI_XINSHOU1 must be 68. The game and UI particle tables are separate, so getGAp needs a GAMEPARTICLE_ constant and getUIp needs a UIPARTICLE_ one. Files that don't import PAK_ASSETS yet, like MyTeachGroup, need the import. A quick check that each constant's value matches the old literal pins this down.